In the feed list, change animations that do not involve the like button never report that they have finished. The same happens for the old holder when the list swaps in a new one. RecyclerView then keeps waiting on those holders, so items can stay stuck or fail to recycle. Also, ending all animations can break while cancelling running like animations. Every change should finish cleanly.

In animateChange, the code cancels any running set on newHolder. It then starts animatePhotoLike only when preInfo is a FeedItemHolderInfo whose updateAction is "action_like_image_button". Otherwise it does nothing and returns false. Because it overrides the change path, RecyclerView expects dispatchAnimationFinished for each holder it passes in. Nothing calls it for newHolder when no like animation starts, or for oldHolder when it differs from newHolder. I'll record whether the like animation started. If it didn't, I'll finish newHolder right away. I'll always finish oldHolder when it is a different object, so the same holder is never dispatched twice. The like path probably dispatches when its animator ends, but I still need to confirm that.

In endAnimations, cancelling an AnimatorSet probably fires its end listener, which likely removes the entry from likeAnimationsMap while the loop is still iterating over values(). I'll iterate over a copy instead. A test should check that non-like changes and old/new holder pairs each end up finished once, and that endAnimations with running likes does not throw.